When a LuckyMoneyOpenEvent is passed through a Parcel, its serviceType and spNo values are lost and come back empty on the receiving side. Both fields should survive the round trip, so that code reading a parcelled event sees the same values as the original.

Right now writeToParcel writes remainNum, overDuration and status, then the detail items array. The Parcel constructor reads the same fields back in the same order. serviceType and spNo are fields on the event but are never written, so any copy made from a Parcel has them unset. They are probably declared on this class or inherited from LuckyMoneyEvent, and I still need to confirm which. Nothing else in the Parcel path looks odd.

The fix is to write both strings with writeString and read them with readString, in the same position on both sides. I put them right after status and before the detail items, since the comment says the typed array must stay the last read. writeString and readString handle null, so an event with either field unset is fine. A test should fill every field, including null and non-null serviceType and spNo plus a non-empty detail array, parcel and unparcel it, and compare all values.